The visit patient list can show stale rows. After the list is reloaded, for example when a patient is deleted, a row at the same position can keep the old patient's details. Every row should always show the current cached data for its position.

Right now `getView` in `VisitPatientAdapter` reuses a passed-in view when its tag equals `getCusDir()` joined with the position. That key names only a slot, not its contents. Once `RamDataGrobal.getVisitCardList(getCusDir())` changes after a reload, the slot matches, but the view still holds the old row. Plain string joining can also collide: "u1" with 13 and "u11" with 3 both give "u113". A richer tag could fix the collision, but it would still be blind to reloads unless it hashed the row data. So I'm dropping the reuse check, leaving `bCreate` true so every row is built from the current list. Rebuilding each row costs a little scrolling speed, but the list is probably short.

Any tag the create path still sets probably becomes unused, and that needs a look. The relative-person adapters get the same rebind-every-time treatment. A test should delete or reload a patient and check that each visible row matches the new list, including views recycled while scrolling.